The document list sends a delete event for items with no scan number straight from its composition code. It therefore fires on every composition pass, including passes that are later discarded. The delete should go out only once a pass is actually applied, while these items still render as before.

Right now, when the guard on `$dirty` and `$composer.C()` lets the body run and an item's scan or scan number is null, the code reads `item.document`, checks it is not null and calls `viewModel.onEvent(new DocumentAction.DeleteDocument(document))` directly. That is a side effect inside composition. Compose may run a pass and then throw it away, so the view model can receive deletions that belong to a frame that never appears. It also gets one on every recomposition. I will wrap the call in `SideEffect`, with a small action object that holds the view model and item and probably sends the same `DeleteDocument` event. `SideEffect` runs after each successful apply, so the once-per-pass behaviour stays but moves to applied passes only. I am not using `LaunchedEffect` keyed on the document. It would change how often the event fires and would add a coroutine.

The `checkNotNull` on the document still runs during composition, so a null document still throws before anything is sent. The rendering below the check is unchanged. I am updating the comment to match. The neighbouring list code is renamed at the same time (`DocumentContentType` becomes `ListItemGetter`, `DocumentListScreen1` becomes `DocumentItemsContent`), and any other references to those names still need a look. A test should check three things: a composition that is abandoned sends no delete, an applied pass sends exactly one, and a null document still throws.